SwitchAnimatorListener relies on a project-local RevealWidget type and an unclear DrawerLayout method named nkP. It should use the Material circular-reveal widget interface and the standard DrawerLayout method for closing a drawer. The goal is that reveal views and the navigation drawer keep working against the real library APIs, with readable names, and that the listener does not depend on types or methods the rest of the code may no longer provide.

The listener switches on kind. For case 2 it casts target to RevealWidget. On animation start it sets the circular reveal overlay drawable to extra. On animation end it clears the drawable by passing null. For case 4 it casts extra to NavigationView and target to DrawerLayout. It then calls drawerLayout.nkP(navigationView, false) and resets the scrim color to -1728053248, which the comment says is 0x99000000. The name nkP is unclear, but given the NavigationView argument and the false flag, it probably closes the drawer without animating. The standard equivalent is closeDrawer(View, boolean). For the reveal case, the Material library's CircularRevealWidget declares setCircularRevealOverlayDrawable. Casting to that interface keeps the call identical while tying it to the real contract. The alternative, keeping a local RevealWidget alias, would duplicate the library type and risk class-cast mismatches with Material views.

Other files that build this listener with kind 2 probably pass targets that implement the local type. They still need a look, so that those targets are CircularRevealWidget instances. The removed import means com.reveal.RevealWidget may become unused elsewhere. I keep the case numbering, the null clearing and the scrim value unchanged. A test should check two things. First, a kind-2 listener sets the overlay drawable on start and clears it on end for a CircularRevealWidget. Second, a kind-4 end closes the given drawer without animation and restores the scrim color.